The touch layout has a layout-wide "controls enabled" switch, and each control also has its own flag that only shows or hides that control. Both are called "enabled", which is confusing. The per-control flag should read as visibility everywhere, and saved layouts must still restore which controls are shown.

Today the save routine in MultiRoleHolder writes each control as c.<name>=x,y,scale,enabled, taking the fourth field from the placement's enabled property. The loader starts from TouchLayout.DEFAULT_PLACEMENTS and overrides only the controls it finds, so a missing or malformed line keeps its default placement. The layout editor's "show the selected control" checkbox copies a ButtonPosition with the checked value. TouchLayout also has a separate layout-wide enabled flag. Sharing the name "enabled" invites mixing up the two, so the per-control property becomes visible. Alongside that, the defaults map is exposed as defaultPlacements, and both references here need to follow.

I am keeping the stored format unchanged, with the same key and the same fourth field, so existing saved layouts load as before. Only the property the field comes from gets renamed. The loader's parsing of that field probably maps onto the same constructor slot, but it still needs a look. The code comment describing the format still says "enabled", which is misleading now. A test should round-trip a layout with one control hidden and check that it comes back hidden. It should also check that a missing control line still yields its default placement.